Composable content lambdas are built through a wrapper, ComposeHelpers, in the app.trading.order package, not through the core compose lambda factory. The wrapper has two names for the same job, composableLambda and rememberUpdatedValue. The second name suggests state memoization and misleads readers. It also ties UI code across the app, such as card contents, chip rows, banners, trade screens and dispute flows, to an unrelated trading package. The wanted outcome: these call sites create their lambdas directly through the shared compose lambda factory, keeping the same keys, captured values and row or banner behavior.

In this file, three places build a slot lambda with ComposeHelpers.composableLambda(key, lambda, composer) and hand it to Collections2.listRow. One is the leading icon built from IconLambda with key -970365827. Another is the leading content per recent payment built from SwitchLambda with key 985368358. The third is the store product row built from ScreenContentLambda with key -1307747416. The import of app.trading.order.ComposeHelpers exists only for these calls. Other files call the same helper under rememberUpdatedValue with the identical argument shape. That tells me both names are the same key-plus-lambda-plus-composer factory, and the factory they end in is probably C0.n_2.d, which returns C0.h_2.

I will call C0.n_2.d directly and drop the import. I will not rename the helper to something clearer. A rename would still leave UI code depending on a trading package, and the wrapper adds no behavior I can see. The integer keys have to stay exactly the same, because the composer uses them to identify groups. Changing one would reset remembered state in those rows. The captured values (icon and role, iconName and recentPayment, storeProduct) and every flag argument to listRow stay as they are.

The other call sites go through the same replacement: the chip row, the section banners, the trade content pager and buttons, and the dispute composables. That includes the rememberUpdatedValue spellings. After that I need to check whether ComposeHelpers has any callers left, and delete it if it has none. A test should pin down that each listRow still receives a non-null leading lambda. The rendered icon, payment leading content and product content should match what they were before, and state should survive recomposition, since the keys did not change.